The HTTP date formatter helper in BundleUtils2 gets its GMT time zone through the desugaring library's j$.util.DesugarTimeZone. I want it to use the platform java.util.TimeZone instead, so the code compiles and runs without depending on desugared library internals.

Right now the helper builds a SimpleDateFormat with Locale.US and sets its zone from DesugarTimeZone.getTimeZone("GMT"). That class lives in the j$ namespace, which belongs to the library desugaring runtime. Source code normally shouldn't reference it directly. It ties this file to that artifact being present on the classpath and makes the import look unusual to anyone reading it. The standard java.util.TimeZone.getTimeZone("GMT") has existed on every Android API level, and it returns the zone SimpleDateFormat expects. I'll swap the import and the single call site. That is less work than keeping a desugaring dependency just for this one call.

The behaviour must not change. Dates have to be formatted and parsed in GMT with English day and month names, whatever the device's zone or locale. Other files probably also import j$ classes and need the same cleanup, and the build configuration may then no longer need library desugaring. That still needs a look. A test should format a known instant with a device default zone other than GMT and check that the output matches the expected GMT string. It should also parse that string back to the same instant.